The customer editing panel still calls the host window's old method names for opening a progress panel and for managing keyboard bindings. The host API has been renamed project-wide, with other views already moving to the new names, so this panel no longer lines up with it. Update the panel so its progress feedback and keyboard handling keep working unchanged against the current host interface.

Right now CustomerPanel uses host.startProgress in two places, the CEIDG lookup that feeds CustomerLookupTask and checkVatStatus that feeds VatStatusTask. On the keyboard side, refresh calls getKeyboard().addBinding(keyBindings) and close calls clearBindings. The host interface has moved to different names. Progress panels now come from createPanel, the keyboard object exposes setDispatcher and reset, and ReceiptMergeView and CustomerListPanel are being moved the same way. So I am renaming the calls and leaving the argument lists alone. The message string, the zero, and the boolean flags stay exactly as they are, so the progress behaviour should not change.

The refresh change is not purely a spelling change. addBinding sounds additive, but setDispatcher sounds like it replaces whatever dispatcher was active. Because refresh runs again every time the panel is shown, replacing is probably the intended meaning, and ReceiptMergeView's refresh also moves to setDispatcher, though from setBindings rather than addBinding. I'm keeping the null check on keyBindings. I also want to confirm that reset behaves like clearBindings and does not tear down more than that. Any other callers of the old names elsewhere in the project still need to be found and updated. A test should check three things: that both background tasks still get a live progress callback, that refresh installs the panel's bindings, and that close leaves no bindings behind.